The PDF preferences transform does not build: where it works out the measurement units from the "units" preference for the margin title and two other spots, nothing in LocaleInfo matches the call. A default setting should mean inches in the US and centimeters elsewhere.

In renderMarginTitle and two later methods, PreferencesPDFTransform takes getPreference("units", EnumPreferenceLevels.USER_PROJECT) and passes it to localeInfo.resolveMeasurementUnits, storing the result in an int. LocaleInfo has no such method, so these three call sites fail to compile. I am adding resolveMeasurementUnits(String) to LocaleInfo. It maps the default setting ("0", empty or null) to "1" (inches) when the locale's country is "US", and to "2" (centimeters) otherwise, and returns any other value as it is.

I return a String, not a parsed int. The preference value is probably a String already, and returning it unchanged avoids a parse that could fail on an odd value. That means the three locals in the transform become String. I still need to check how each method uses unit after the assignment, since comparisons or calls that expect an int would need adjusting. A test should check that "0", "" and null give "1" for a US locale and "2" for a non-US one, and that an explicit "2" or "1" comes back unchanged.